When a user confirms their group selection in the IDM import wizard and the server call that stores the selected groups fails, the failure is only traced. The user gets no feedback and the wizard moves on as if nothing went wrong. The user should see an error dialog that explains the failure.

Today the panel builds `selectedGroups` from the checked rows and passes it to `m_remImportIF.setAddGroupsList`. Any exception is caught and only passed to `IDMImportClientComp.getTracer().trace1(ex.getMessage())`. The comment says the controller still moves to the next step. So if the server is gone, the user lands on the next page without knowing the groups were never stored. I keep the catch and the move to the next step, since the comment describes that as the controller's job. I only add a `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, parented to this panel. For the title I use `IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE`, which I still need to confirm exists in that class. Rethrowing the exception would change how the controller moves between steps, so I avoid it.

One edge case is that `getMessage()` can be null, for example for some remote or NPE failures. In that case I fall back to `ex.toString()` so a null message never leaves the dialog blank. The trace call still logs the raw message. This code probably runs on the EDT from the action handler, so a modal dialog there is fine. The wizard test should load groups from an XML file and reach the "Select All" page. It should then kill the server, press Next, and check that the error dialog appears, the same way the file and directory cases already do.